The VIP sticker test opens the detail page of sticker pack 2 and checks only that the "VIP free" label shows before it buys the pack. It never checks that the page actually shows the pack itself. If the description or the sticker grid went missing, or the sticker images pointed at nothing the server serves, the test would still pass. I want the test to confirm three things before the purchase: the pack's description is on the page, all eight stickers are listed, and a sticker's image resolves to the picture the server holds for that pack.

Today the test for this page waits for the vip_free string, in brackets, in the detail texts, clicks btn_purchase, and then waits for the server's sticker list to hold pack 2. Nothing ties the page's content to the server's pack. The text "8 Party stickers, free for VIP members" can simply be asserted on Drive.texts(detail). The sticker grid is a GridView under R.id.gridView, so its adapter count should be eight.

The images are the harder part. Fresco fetches the thumbnails, but on this host it cannot draw them, because its native memory library is Android-only. So asserting on the drawn ImageView pixels won't work. Instead I take the StickerBean that the adapter probably sets as the tag on each cell's R.id.img view. From it I build the URL with ImageUtils.buildNetPictureUrl(thumbnail), open it myself, and decode it with BitmapFactory. The test runs in native graphics mode, so decoding should be real. The pack's picture is a red square, and its top-left pixel should be 0xFFDB4437. I check the last cell, index 7. That proves the grid laid out all eight children and that the final one's URL still points at served content.

One risk is that getChildAt(7) returns null if the grid hasn't laid out all children at the w360dp-h640dp size. Eight cells should fit, but it is worth watching. I use try-with-resources on the stream so the connection closes. The new imports are BitmapFactory, GridView, StickerBean, ImageUtils, InputStream and URL. The purchase steps that follow stay as they are. The message on the description assert is the full texts list, so a failure shows what the page did render.